The NFT mint retry flow reads the stored mint password through a getter-style call on the storage service. The app's Kotlin callers should read and write that stored password through the service's `password` property instead. The property form should be used the same way by the retry, brief and password screens.

In NftMintRetryViewModel the stored password is read in two places, both via nftStorageService.getPassword(). The first is when the blockchain response reports trusteeship == 1; an empty result there sends the user to the password page. The second is inside mint(), where an Observable.defer wraps the read on the io scheduler and then calls mint with the chain id, hotspot and password. The other mint view models are moving to the property form in the same change, `nftStorageService.password` for reads and assignment for writes. The retry model should match so the service's accessor surface stays consistent, and it probably has to if the explicit getter is no longer there to call.

This is a one-to-one swap. The empty-string check and the deferred io-scheduler read keep their behaviour. A test should confirm that an empty stored password still routes to NextPage.Password, and that a non-empty one reaches mint unchanged.